In the comment options list, a row whose option has no icon resource keeps whatever icon, label and tap action it showed before it was recycled. Tapping it can then select a different option. Such rows should appear empty and do nothing when tapped.

Today `bind` in `OptionViewHolder` asks `CommentOptionIcons.Companion.getIconRes` for the option's icon. Only when it gets one back does it set the icon, the text and the click listener. The doc comment says options without an icon are skipped whole. Because RecyclerView reuses holders, skipping leaves the views and listener from an earlier bind in place. That listener still captures the old `commentOption`, so a tap reports the wrong selection. I could hide the row or filter these options out in the adapter, but that changes layout and item counts in code I haven't checked. Clearing the state in an else branch stays local: set the drawable to null, set the text to null and remove the click listener.

The doc comment also needs to change, since the behaviour it describes no longer holds. A test should bind a holder with an option that has an icon, then rebind it with one that has none. It should check that the icon and text are empty and that a click does not call the callback.